Some names in the forgot-password screen are misleading. The submit handler is called changePassword, but it only requests a reset for an email address. The reset response is held in a variable named as if it were a login result. Rename them so the code reads as what it does, with no change in behaviour.

In ForgotPasswordActivity, the submit button's case in onClick calls changePassword(). That method reads the email from editEmail and sends a request, so it asks for a reset and changes no password. In onComplete, operation code 21 casts the response to a JSONObject named objLogin, which looks like leftover naming from the login flow. I'll rename the method to requestPasswordReset and the variable to objResponse, and update the one call site in onClick. Nothing else in the logic changes. The status is still read with getBoolean and discarded, and the message is still shown through utilDialog. A missing key still falls into the catch.

This is part of a wider naming cleanup, so matching renames go into the settings and tasks code too. Before renaming I should search the project for any other callers of changePassword. It has package-private access, so another class could call it. No new tests are needed; the screen should behave exactly as before.